The transport interface gives its operations misleading names. A call named supportsWrite actually reads the bridge version, supportsVerify reads the SMART log, and handleResponse actually sends an NVMe command. Code that calls them through the transport is therefore hard to read and easy to misuse. The methods should carry names that say what they really do, with no change in behaviour.

Today TcgDeviceControls reaches the transport through names that describe capabilities rather than actions. After a successful dispatch, the NVMe path calls handleResponse. writeConfigAndFirmware calls supportsRead, then supportsSmartRead, then supportsSmartWrite. The error messages on those three calls say "Failed to read config file", "Failed to write config file" and "Failed to write bridge firmware". readSmart simply returns supportsVerify. In PortableDevice, supportsWrite fills a 7-byte buffer that becomes the hex serial, and relink delegates to supportsReset. The messages and the call sites make the real meaning clear, so I rename these methods on the transport to sendNvmeCommand, readBridgeConfig, writeBridgeConfig, writeBridgeFirmware, readSmartLog, readBbVersion and relink.

I could add well-named wrappers and keep the old names, but that leaves two names for one action and keeps the misleading ones in use. A straight rename is cleaner. The transport interface, every implementation of it, and every caller must all change together. That probably covers files beyond these two, and any other users still need a check.

Arguments, buffer sizes (64, 128, 7) and return handling stay exactly as they are. Any test should therefore confirm that behaviour is identical. For example, readSmart should still pass its buffer through unchanged, and writeConfigAndFirmware should still stop at the first failing step with the same log message.